The header-property bottom sheet in the report editor no longer fits the code around it. The text-editing dialog it opens has a new way of being configured, with new argument names, and the click helpers it used for the "add custom" button and the property rows are being retired. Until the sheet catches up, users cannot add a custom tag or edit or remove a header property. It should work again: add, edit and remove must behave as before, and rapid repeated taps should still open only one editor. The helper actions that edit the shared list also need to reach the sheet's state.

The sheet gets a shared, mutable list of header properties and an `onUpdate` callback, and it renders them through `PropertyAdapter`. Two places use the old `setOnSafeClickListener` extension to guard against double taps. One is the "add custom" button, which opens the add-tag flow. The other is each row's `itemView`, which calls `showPropertyEditor` only when `item.isEditable`. `showPropertyEditor` builds a `CustomTextDialog` and handles three cases. A null property adds a tag with id "custom_" plus the current millis. A default property edits only its value, capped by `contentWordLimit`. Any other property can be renamed or removed through `RemoveFieldAction` and `UpdateFieldTextAction`.

The need comes from outside this file. `CustomTextDialog` now exposes `configureWithTitle` as a companion function. It takes the dialog as its first argument, with `curTitle`, `curContent`, `onDelete` and `onSaveCallback` as the named parameters. The instance `configure` uses `dialogName`, `curContent`, `contentHint`, `maxLen` and `onSaveCallback`. The old names here (`updateAction`, `removeAction`, `currentTitle`, `initialContent`, `titlePlaceHolder`, `contentLimit`, `onUpdate`) no longer match, so I rename every call site. The behaviour stays the same: the default-property branch still writes `property.value`, still calls `notifyDataSetChanged`, and still hands the list to `onUpdate`.

For the click guarding I use `DebounceClickListener` with a fresh `Ref.LongRef()` and a 500 ms window. `PhotoActionSheet` is moving to this same pattern, so the whole screen debounces one way. I could write a small local extension to keep the call sites short, but that would just create another one-off helper like the one I'm removing. I'd rather the call site say plainly what it does. One subtlety: each row's listener is built inside the bind method with its own `LongRef`. That means the debounce memory belongs to that listener and resets whenever the row is rebound. It still stops a quick double tap on one row, which is the point. The `isEditable` check stays inside the lambda, so non-editable rows still ignore taps, and the visibility toggle is untouched.

Visibility has to loosen. `RemoveFieldAction` and `UpdateFieldTextAction` receive the dialog and probably read `dialog.properties`, `dialog.adapter` and `dialog.onUpdate`. `showPropertyEditor` is written to take an explicit dialog, which suggests callers outside this class. So I drop `private` on `properties`, `onUpdate`, `adapter` and `showPropertyEditor`. `styleView` and `binding` can stay private. Related to this, `ListUpdateAction` now takes a read-only `List`. That matches the `(List<PuzzleHeaderProperty>) -> Unit` type of `onUpdate` here, so it can be passed straight in without a cast.

Other places still need a look. Any remaining user of `setOnSafeClickListener` or `onClick` from `ui.anim` has to move before those helpers go. I also want to confirm that both action classes still accept the positional `(property, dialog)` order I'm now passing instead of named arguments. And the add-tag branch's callback has to match the new `(title, content)` signature of `onSaveCallback`.

A test should check several things. Tapping "add custom" twice within 500 ms opens one dialog, not two. Saving a new tag appends exactly one entry with a "custom_" id and calls `onUpdate` with the full list. Editing a default property changes only its value and leaves the label alone, within `contentWordLimit`. Tapping a non-editable row opens nothing. For a custom tag, delete removes it from the shared list and save renames it, and the adapter reflects both.